When two loads for the same ad position or strategy overlap, the second one is turned away and never hears whether the first succeeded or failed, so its listener waits forever. A load that ends by having its pending work cleared also seems to keep holding its strategy and ad id, which can block later loads. Every load should hear an outcome through its own listener, and a finished load should free the way for the next one.

Today `AdSwitchManager.isAllowed` and `AdStrategyManager.joinExistingRequest` each do a `putIfAbsent` and return true when another coordinator already holds the key. The newcomer then skips loading, but nothing records that it is waiting, so its `adListener` never gets `onAdLoaded` or `onAdFailed`. Separately, `clearPending` only flips `loadingFlag` back with `compareAndSet(true, false)`. It does not release the strategy or the ad id, so a later load of the same position probably finds them still taken. I plan to route `clearPending` through `finishLoading`, so this path ends a load the same way as the others.

For waiters, I will have both managers share a single `join` in `AdStrategyManager`. It keeps a list of joiners per running coordinator. In the coordinator's `onAdLoaded` and `onAdFailed`, after calling `super`, it takes that list and passes the same result to each joiner's `adListener`. I make `join` and `takeJoined` synchronized, and `takeJoined` removes the list, so a joiner is not added after the result has been delivered and no one hears the result twice. A test should check three things: a single load fails once; a reload after that failure runs and fails on its own; and two simultaneous loads produce two more failures, both ending in `LOAD_FAILED`.